When an N9/N11 notification opens the app, the splash screen passes a bare literal 11 as the home screen's initial sort key. Nothing says which sort this means, and it can drift from the value the home screen actually checks. The value should be readable and tied to the home screen's own definition.

In SplashScreenActivity, the branch for MessageType.isN9_N11 builds a Bundle. It puts "INIT_SORT_KEY" as the integer 11, along with the notification source, message id and message type. That 11 only has meaning inside the home screen, which reads the key and picks a sort. Written inline, a reader can't tell it means the contact-today sort, and if the home screen ever renumbers its sorts this call site would quietly open the wrong list. I'll reference HomeActivity.CONTACT_TODAY_SORT instead. This keeps the meaning owned by HomeActivity, rather than adding a local constant that would just duplicate the magic number.

I still need to confirm that HomeActivity.CONTACT_TODAY_SORT equals 11, so behaviour stays exactly the same. The same cleanup is happening elsewhere: urgency index 8 becomes HomeActivity.URGENCY_RETURN_TO_JALVIVEX, result 257 becomes Constant.ACTIVITY_LOGIN_SUCCESS, and the on-leave types become GoOnLeaveFragment constants. The string keys stay literal. A test should check that an N9/N11 launch delivers an INIT_SORT_KEY equal to the home screen's contact-today sort value.